The composable invoker that redraws the image section's title row and the chip has fallen out of step with the types and names around it. The row it calls was renamed and now takes a different click-handler type. The modifier and chip-detail types it passes along have also moved. Because of this, the invoker no longer matches what it calls, and recomposing those rows breaks. It should keep working as before: the same two variants, the same flag forwarding and the same argument order, just aimed at the current row function and types.

Right now `ComposableInvoker` keeps a `layout.ElementModifier` in its `modifier` field, and both constructors take that type. In variant 0 it casts `detail` to `styling.Modifier2`. Variant 1 calls `ImageSectionKt.TitleRow`, passing `this.onClick` as a plain `lambdas.ValueLambda`. Both variants forward `this.changed | 1` through `forwardFlags`. The row call's argument order already differs from the constructor order, and a comment warns about that. The types and the row function it depends on have changed, so the invoker has to follow. Elsewhere `t1.f_2` is the type the form helpers return, for example `placeholderIcon`.

My plan is to retype the `modifier` field and both constructor parameters to `t1.f_2`. In variant 0 I change the cast of `detail` to `g1.r_2`. In variant 1 I call `OptionRow`, keeping the same argument positions, and cast `onClick` to `t6.a_2` at the call site. I considered retyping the `onClick` field itself. I'm keeping it as `ValueLambda` so that existing callers of both constructors stay unchanged, and casting only where the new row needs it. The `changed` handling and the variant numbers don't change.

There are two runtime risks from the casts, so they need checking. First, the variant-0 constructor still declares `detail` as `styling.Modifier2`, while `invoke` now casts it to `g1.r_2`. I need to confirm every caller's value really is a `g1.r_2`, or the cast throws. Second, every `onClick` passed into the variant-1 constructor must implement `t6.a_2`. Callers that build these invokers need a look so their modifier arguments are now `t1.f_2`. A test should run `invoke` for variant 1 and check that `OptionRow` gets `changed | 1` forwarded, with title, subtitle, modifier, click and enabled in the right slots. A second test should check that variant 0 accepts the detail object its callers actually supply.